The settings fields for the first and third options rows are called "sound" and "vibration", but neither controls sound or vibration. The row shown as "Vibration" decides whether story-mode stages get enemies, and the other stored byte is the "Touch Pad" row (Fixed or Free). Code and tests should use names that say what these settings actually do.

Today SaveData keeps soundFlag and vibrationFlag and writes them as the second and third bytes of SONIC_SYSTEM_RECORD, after volume. isSfxMuted() returns true when soundFlag is 0. Actor.create reads it, and when gameMode is 0 it leaves enemies out of the stage, except type 11, the goal sign post. So "sound muted" really means "enemies off". vibrationFlag is the Touch Pad row, where 0 means Fixed. Anyone reading these tests would think they check sound and vibration.

I'll rename only: enemiesFlag and touchPadMode, with areEnemiesOff() and isTouchPadFixed(). Values, defaults and byte order in load() and save() stay the same, so existing records read back unchanged. I'm not inverting the meaning or reworking the option rows. I also add a comment mapping each field to its on-screen row. The uses in TitleScreen2, Actor, OptionsTest and SavedDataTest need the same rename. In this test, restart() flips enemiesFlag so that load() has to restore it. optionsAndStoryStageComeBack expects the toggled enemiesFlag to come back after a restart.